The yearly attendance screen has two faults. If the server sends a percentage that is empty or has a decimal, such as "92.5", the app crashes instead of just skipping the chart. When the chart does draw, the present and absent slices carry each other's labels, so parents read the wrong figure as "% Present". The screen should stay up on such data, and each slice should match its label.

In `Yearly`, the response handler sets the totals text and then calls `Integer.parseInt` on `percentagePresent` and `percentageAbsent`. An empty or decimal string throws `NumberFormatException`. The surrounding try only catches `JSONException`, so that exception escapes and the fragment crashes. The existing comment already names this gap. I will widen the catch to `JSONException | NumberFormatException`. Then bad data behaves like a malformed response: the stack trace is printed and the chart is left out. I could instead parse as a double and round, but that would quietly change what the server's figures mean, and the chart only takes ints. For now I am keeping the existing contract and only stopping the crash. One side effect: the lines after the parse, including the `totalAbsent` text, are skipped in that case. The totals set before the parse still show.

The label problem comes from `setSpinner`. It adds the present value at x-index 1 and the absent value at index 0, but `xVals` lists "% Present" first, so the labels are swapped. I will put present at 0 and absent at 1. `Monthly` and `MonthlyAttendance` build their charts the same way, so they need the same swap, and `Monthly` needs the same catch. A test should check that a whole-number response gives "% Present" the present value, and that a "92.5" response does not crash.